One branch of the dispatching view-model lambda, the one that reads creation extras from `ch` and resolves through the Koin scope, still resolves the old `ChequesViewModel` from `transactions.filter`. The screen it serves should get the transaction filter view model in `app.transactionfilter` from the same store and scope. Otherwise it keeps getting the wrong type, or none at all, as references move across the project.

In that branch I take `ch`'s default creation extras, get a Koin scope from `com.bumptech.glide.c_2.H(ch)`, build a KClass for `ChequesViewModel` and pass it to `GetViewModelKt.resolveViewModel` together with the store. The resolution itself is correct. Only the class it asks for is stale: everything in that call is fixed except the KClass argument. So I change the import and the class reference to `TransactionFilterViewModel` from `app.transactionfilter`. I leave the store, the extras, the scope and the null qualifier and key alone, because the call pattern is generic Koin plumbing.

Other files are being repointed in the same pass, for example dialog callbacks moving to `app.callbacks4.LiveDataFactory3`. I need to check whether any other branch in this lambda, or anywhere else, still imports `transactions.filter.ChequesViewModel`. I also need to confirm that the Koin module declares `TransactionFilterViewModel`, because otherwise resolution fails at runtime. A test should check that this branch returns a `TransactionFilterViewModel` instance, and that a second request against the same store returns the same instance.